The health report screen has nothing for two pieces of UI that other parts of the app need. One is a small round action button. The other is a warning card for a single metric that says what the metric is, how many readings were out of range and the latest value with its unit, and that can be tapped. Both are needed so the report can show warnings and quick actions.

The file ends with the ReportMetric constants, such as MEDICINE and SYMPTOMS, and other code probably now calls an action-button helper and a warning-panel helper that do not exist yet. I am keeping the button minimal. It is a Box clipped to a RoundedCornerShape whose radius comes from `size`, filled with `packed(containerColor)` and made clickable. The caller's icon supplies the content, so contentColor, style, elevation, colors and the composer-style parameters stay in the signature but go unused, and I add @Suppress("UNUSED_PARAMETER") so the warnings stay quiet. The parameter types kz, lk, GS and SelectorColors have unclear names, but I use them as the callers expect.

The warning panel is a full-width Column with a 14.dp rounded clip, made clickable, with 12.dp padding. It shows the label in SemiBold 14.sp and then "N reading(s) out of range", with a plural "s" except when count equals 1. Only when value is non-null does it add a third line: formatNumber(value), followed by the unit's J field when a unit is present. A test should cover the singular and plural wording, a null value leaving out the value line, and a null unit leaving out the suffix.